Saved APKs whose app name contains a hyphen show up with a truncated name. A file like "a-b-c.apk" lists as "b" instead of "b-c". Everything after the package prefix should be kept as the name, so listed apps match what was saved.

Right now the listing loop in ApkFragment calls f.getName().split("-"). It treats parts[0] as the package and parts[1], minus ".apk", as the name. Any further hyphen-separated pieces are dropped, so a name like "My-App" becomes "My". The copy code in AppsFragment writes files as "<package>-<name>.apk", and its comment already says findApkPath splits on the first hyphen. So the reader has to match that: the package is everything before the first dash, the name is everything after it. Splitting with a limit of 2 does exactly this and is smaller than rejoining extra parts or using indexOf and substring.

A name with no dash still throws ArrayIndexOutOfBoundsException, and listFiles() can still return null. Neither changes here, and the doc comment needs updating to describe the new split. A test should check that "com.example.app-Demo.apk" gives "Demo" and that "a-b-c.apk" gives package "a" and name "b-c".